In the hydration history on the hub, each record row shows the raw type code and the server's raw recordedAt string. Users can't easily read either. Each row should name the drink (for example "Water") and give the date and time in the device's local zone, as "dd/MM/yyyy, HH:mm".

Today HydrationRecordRow prints record.type.orEmpty() next to the volume, so the row shows whatever code the server sends. Below that it prints record.recordedAt.orEmpty(), the server timestamp exactly as received. Neither is shaped for the user. The project probably already has helpers for both problems, so I'll reuse them rather than write new ones. resolveHydrationTypeDisplayName on the context turns the type into a readable name. parseHydrationInstant from the repository parses the timestamp. I convert the result to ZoneId.systemDefault() and format it with a single "dd/MM/yyyy, HH:mm" formatter kept at file level. If parsing fails, the row falls back to the raw string, which is empty when recordedAt is null.

For the test, LogWaterTest can check the hub after logging. It should find "Water · 125 ml" and today's date followed by ", 08:15", which should be the time of the seeded morning glass. That probably assumes the seed is stored so that it reads 08:15 in local time; I still need to confirm that.